The player event handler no longer matches the classes it talks to. The catalog view model, the shared peer API client and the Compose state types now use readable names, but this handler still points at the old ones. That covers the list item count, the search text update, the buffering and now-playing setters, and where playback timing stats are read. As a result it does not build against the rest of the app. Bring the handler in line with those names. Search, list rendering and player state handling must behave exactly as they do today.

The handler switches on `kind`. In case 0 it casts the argument to the lazy list scope type `d0.i_2`, reads `viewModel.items.size()` and emits that many items. In case 1 it trims the new text, stores either the text or an empty string through a cast to `androidx.compose.runtime.v2_2`, and then calls `viewModel.search(viewModel.currentQuery())`, even when the input is blank. The player-state branch logs each state. It flips the view model flag through `setBuffering`, clears the current item through `setNowPlaying` on "ended" and "error", and on "playing" and "ready" reads `startMs` (and, for "ready", `hpt`) from `PlaybackSession.stats`. The neighbouring classes now use `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Modifier`, the real kotlin coroutine types and `PeerApiClient.defaultParams`. So these references are stale, and the handler probably no longer compiles.

The fix is to retarget each reference to its current name. That means `LazyListScope` for the scope cast, `matchingIds` for the count, `MutableState` for `searchText`, `findGenreIndex(getSearchText())` for the lookup, `setPlaying` for the flag, `setFilters` for the empty-object reset, and `PeerApiClient.defaultParams` for the stats map, which `AnalyticsReporter` already reads. I could add old-name forwarding methods to `CatalogViewModel` instead. But that would leave two names for each member, and the other call sites have already moved, so I update the call sites here as well. Each call keeps the argument it passes today: "playing", "ended", "error" and "ready" pass false, and "buffering" passes true. I don't touch `d0.h_2`, `i1.c_2` or `d0.i_2.s`. Their meaning is unclear, and they are outside this rename.

The flow itself must not shift. A blank or whitespace-only string still stores the empty value, and the lookup still runs on that clearing change. "ended" and "error" still share one branch that logs "ended". `startMs` is still removed after it is read, so only the first "playing" or "ready" after a start reports it. Failures in that reporting are still swallowed, so a missing key in `defaultParams` must not escape the handler. Because `AnalyticsReporter` reads other keys from the same map, removing `startMs` there needs a look to confirm nothing else relies on it.

A test should check these paths. Non-blank input stores the text and triggers one lookup with the stored value. Blank input stores the empty string and still triggers a lookup. Each player state passes the same boolean as before. "ended" and "error" both reset with an empty `JsonObject`. A second "ready" after a start no longer finds `startMs`. Case 0 should emit exactly `matchingIds.size()` items.